The chat input plugins and panels do not agree on what their host activity must implement: some cast it to `PluginHost`, others to `InputPluginHost`. The host callbacks (`canShowMic`, emoji selection, input reset, sending recorded voice) should sit on one host type, so that a single activity contract serves every plugin.

Right now `AlbumPlugin.isAvailable()` casts `activity` to `PluginHost` and asks `canShowMic()`. If that is false, it returns false before any permission request. Camera and emoji do the same, but `VoicePlugin` and `VoiceFragment` cast to `InputPluginHost`. So the host has to satisfy two names for one role. I am consolidating on the app-side type `com.cybetra.yami.ui.msg.plugins.InputPlugin`.

`AlbumPlugin` extends the library `com.garrolia.pick.im.plugin.InputPlugin`, so the simple name `InputPlugin` already means its superclass there. I therefore drop the `PluginHost` import and write the host type fully qualified in the cast. The fragments don't have that clash and can import it directly. `MatchInputComponent` probably switches its plugin list from `PluginModule` to the library `InputPlugin`. The concrete host activities need a look, because any that don't implement the consolidated type will throw `ClassCastException` in `isAvailable()`. A test should confirm that a host returning false from `canShowMic()` gets false without a permission prompt.